The QR establishment list adapter no longer builds: it refers to a generated binding class, RecyclerItemQrEstablishmentBinding under app.core.main.databinding, that the project does not produce for the recycler_item_qr_establishment row layout. The adapter must inflate that layout through the binding class the project actually generates and bind each Establishment to the row as before. The QR establishment screen's list depends on this, and the same mismatch affects several sibling adapters.

At the moment onCreateViewHolder calls the static inflate on RecyclerItemQrEstablishmentBinding. onBindViewHolder assigns the item through the establishment property and then calls executePendingBindings, so the row is measured with its new content. The view holder stores that binding type. The generated class for the row layout is probably named something else and lives in app.databinding as EstablishmentBinding. That is why the import and every reference break. The fix is to type the binding, the holder and the import against EstablishmentBinding. For inflation I pass R.layout.recycler_item_qr_establishment to DataBindingUtil.inflate rather than rely on a static inflate on the new class. That way the layout resource is named explicitly, and it matches how the other QR, payment-terms and option adapters are being switched over, so the adapters stay consistent. R comes from com.seldetra.seldetra_belrodex, so that import is needed.

Binding the item becomes an explicit setEstablishment call on the binding, and the immediate executePendingBindings stays so recycled rows never show stale data. The parent and attachToParent=false arguments stay as they are, so layout params still come from the RecyclerView. A test should inflate a row, bind an Establishment, and check that the row shows that establishment's data. It should also check that rebinding a recycled holder replaces it at once. It is still worth confirming that the layout declares the variable setEstablishment expects.